When a guest who is on the mic in a blind-date room sends the app to the background, the room should tell everyone, after about five seconds, that the guest has stepped away ("嘉宾暂时离开，马上回来!"). Nothing currently checks this, so a regression would go unnoticed and viewers would see a silent, frozen guest. The room mic tests need a case for it: a guest on the mic leaves the app, the away notice goes out to the room, and the room then returns to a clean state for the tests that follow.

RoomMicTest already drives real room flows. A host starts a live session through BlindDateHttpApi.startLive, and a guest enters with enter(roomId, host, true). The test then waits on the static BaseLiveActivityK1.anchorMicLinked flag until the guest is linked. No test covers what happens when that linked guest's app goes to the background, so I am adding one. I am not changing the away behaviour itself, only pinning it down.

To trigger the background state I post new AppStateEvent(false) on the default EventBus. That is what FeatureSwitch probably sends when the last screen stops. Posting it directly is simpler than stopping every activity under Robolectric, and it tests the same listener. To see the notice I replace the ZegoLiveRoom inside LiveMsgSender with an anonymous subclass. Its sendBigRoomMessage override records each content string and returns true. I capture the outgoing message at that point, so the test depends neither on a round trip through the Zego servers nor on the message echoing back to this client. The recording list is a CopyOnWriteArrayList because the send may happen on a different thread than the polling in until. The check only asks whether any captured content contains the away text. Other room messages may be sent in the same window, so an exact match or an order check would be fragile.

There are edge cases. The notice is delayed by about five seconds, and I still need to check that until's timeout and its looper or clock handling let that delay pass. Otherwise the test will fail even when the app behaves correctly. The stubbed room must go back to ZegoManager.getInstance().getLiveRoom() in a finally block, so that a failed wait cannot leave later tests sending into a fake room. anchorMicLinked is static and shared between tests, so the test cannot end with the guest still on the mic. After the wait I feed a sendBlindDateNotice2(guest, "1") message into screen.roomFragment.onRecvRoomMessage through the existing sent helper, then wait until the flag is false again.

Four new imports come with the test: IZegoBigRoomMessageCallback for the override signature, CopyOnWriteArrayList for the recording list, and EventBus and AppStateEvent for posting the event. The test checks one thing: once a linked guest's app goes to the background, a big-room message carrying the away text goes out. It also leaves the room and the shared state as it found them.